In TencentMeetingListActivity, the date-picking code names its two date formatters `format` and `format1`. The second name says nothing about what it produces, the `yyyy-MM-dd` value stored in `selectedDate`. Readers have to look up the pattern to tell the display formatter from the query formatter. The local should get a descriptive name. Behaviour must not change.

TencentMeetingListActivity builds two SimpleDateFormat instances in two places: during setup, where both strings start at today, and in the date-chosen callback. One formatter uses the "yyyy年MM月dd日" pattern and fills selectedDateText, which dateView displays. The other uses "yyyy-MM-dd" and fills selectedDate. Calling the second one `format1` hides that split. It is easy to pass the wrong formatter to DateUtils2.formatDate and put the display string where the ISO value is expected. Renaming it to `isoFormat` in both spots makes each assignment read correctly at a glance. I am leaving `format` alone because it is the display formatter and its name is not misleading in context. I am also not hoisting the formatters into shared fields, because that would change object lifetimes, and SimpleDateFormat is not thread-safe. Keeping them local and only renaming keeps this a pure rename.

Both sites are local variables, so nothing outside these methods refers to them. The patterns, the assignments to selectedDateText and selectedDate, the dateView.setText call and the dateUnselected = false flag all stay exactly as they are. This matches the cleanup in QandAListActivity, where countDownTimer3 becomes createCountDownTimer and the onTick parameter l becomes timeLeft. No new test is needed. A compile check, plus confirming that the default date still shows today in the "yyyy年MM月dd日" form and that selectedDate still holds yyyy-MM-dd after picking a date, is enough.